In the user registration screen, the handler field that drives the verification-code countdown is called `handler6`. The name says nothing about its job, which makes the screen harder to read and maintain. It should carry a name that says it runs the countdown. The countdown and the SMS code observer must keep working exactly as they do now.

In this activity a single `Handler` field is created when the activity is built. It is used in two places. When a code is requested, the click path sets `countdownSeconds` to 60, sets `countdownRunning`, and posts `countdownTask` to it. In `onCreate`, the same handler is passed to the `SmsCodeObserver`, which is registered on the SMS provider. The field is called `handler6`, and the only hint to its purpose is the trailing comment 定时器, which means "timer". I want to rename it to `countdownHandler` so readers see what it does. I am not splitting it into two handlers, one for the countdown and one for the observer, because that would change behaviour, and this is meant as a pure rename.

The javadoc on `countdownTask` mentions the handler by name, and so does the comment above the observer registration. Both need updating too, or they will point at a name that no longer exists. The field is package-private, so `RegisterCountdownTask` and maybe other classes in the package may read `handler6` directly, for example to re-post the task on each tick. That needs a check, and any such uses must be renamed with it or the build will fail. Since nothing changes in behaviour, the test only has to confirm that requesting a code still starts the countdown from 60 and that the observer is still registered with the same handler.